In the CSV reader's taxon-header loop, the local variable holding the taxon already stored in the current column is named `temp`. That name says nothing about what it holds. Rename it so the mismatch check against an earlier file's column headers is easy to follow, with no change in behaviour.

For each cell, the loop reads it and, in taxon columns, strips Excel quotes with SB.removeExcelQuotes. For columns at or beyond taxaColumn, it fetches db.getTaxon(col) into `temp`. If a taxon is already in that slot, its toString() must equal the new name. Otherwise it throws an SBException about mismatching spreadsheet files. The comment explains that this is the merge rule for a second file, but the variable name `temp` hides it: the value is the taxon that already exists in that column, not some scratch value. Calling it `existing` makes the condition read like the comment.

This is a pure rename inside one method, so every use in the branch has to change together: the assignment, the null check and the name comparison. The rename touches no control flow, messages or comparisons. The related changes elsewhere probably need a look to confirm none of them depends on this local. Existing tests that merge matching files and reject mismatched ones should pass unchanged. A new test is not strictly needed, though one that pins down the mismatch exception would be cheap.